Modules never get their post-create callback in normal use. It is only delivered when the application terminates, and on real devices that callback is rarely or never invoked. Modules should receive onPostCreate right after their onCreate during startup, and the module list should be released then.

Right now BaseApplication.onCreate only calls super.onCreate() and delegate.onCreate(this). The call to delegate.onPostCreate(this) sits in onTerminate, and its comment admits that termination is simply forwarded as the modules' onPostCreate, which also releases the module list. That wiring is wrong. onTerminate is a callback that production processes usually don't get, so modules probably never see onPostCreate at all, and the delegate keeps holding the module list. The natural fix is to call delegate.onPostCreate(this) directly after delegate.onCreate(this), which gives modules the ordering they expect.

onTerminate then only calls super. I'll keep the override so nothing else has to change. The comment in attachBaseContext should now say that only onCreate depends on the delegate being created there. onPostCreate releases the module list, so nothing after onCreate should touch that list any more. It still needs a look at the delegate to confirm that. A test should check that each module receives onCreate and then onPostCreate, in that order, during application onCreate, and that terminating the application triggers no module callback.